On the finished-orders list, paging breaks in two ways. Returning to the screen, for example after commenting on an order, reloads whatever page was last requested rather than the first page. A failed load-more also permanently skips a page. Resuming should start from page one, and a failed load-more should be retryable.

Right now `onResume` calls `initData(par, true)` with whatever page index `par` still holds. After a few load-mores, a resume replaces the list with page N instead of page 1, so the earlier rows disappear. Load-more increments `index` before the request, and `onFailure` only shows a toast and maybe the empty panel. A failed request therefore leaves `index` advanced, and the next scroll asks for the page after the one that never arrived.

I'll reset `index` to 1 in `onResume` and push it into `par` with `setPageIndex` before calling `initData`. In `onFailure`, when `isRefresh` is false, I'll decrement `index` and sync `par` again, so a retry requests the same page. A failed refresh doesn't need the rollback because it already targets page 1. I'm keeping `par` and `index` in step explicitly because the request reads from `par`, not from `index`. I'll also update the field comment.

Tests should check two things. A resume after several pages requests page 1. A failed load-more followed by another load-more requests the same page number.